The overlay client is too strict about what a host app can plug in. Overlay, tablet overlay, webinar overlay and connection fragment providers must return one of the SDK's own overlay or connection fragment classes, and may return null. A host that builds its screens as ordinary fragments cannot use them. The conference background also cannot be supplied simply as Compose UI. Hosts should be able to pass any non-null Fragment for each of these slots, and a composable that is drawn behind the conference view.

Today InjectableOverlayClientImpl passes each provider straight to its injector. setOverlayFragmentProvider and setOverlayTabletFragmentProvider accept a lambda returning SberChatOverlayFragment?. The webinar setter takes SberChatWebinarOverlayFragment?, and both connection setters take SberChatConnectionFragment?. setConferenceViewBackground hands its ConferenceBackgroundViewContent argument to overridableConferenceBackgroundInjector.setConferenceBackgroundView unchanged. The concrete types are the problem: they force hosts to subclass SDK fragments. I want every provider typed as () -> Fragment. I also drop nullability so that a provider always yields something to show, rather than keeping a null path that each injector has to interpret.

For the background, ConferenceBackgroundViewContent becomes a plain @Composable () -> Unit. The injector side probably still wants a factory taking a context plus a second argument and returning a View. Rather than teach the injector about Compose, I adapt at this boundary: a lambda that builds a ComposeView from the context and calls setContent with the host's composable. The second argument is ignored. It is unclear what it carries, so I need to confirm it is nothing the background needs. Each factory call creates a fresh ComposeView. That is fine as long as the injector doesn't expect to reuse one view instance.

Other code has to follow. The InjectableOverlayClient interface must declare the same signatures, or these overrides won't compile. The fragment injectors' setFragmentProvider and setTabletFragmentProvider must accept () -> Fragment, and any code that casts the result to the SDK fragment types or treats null as "use the default" needs a look. Existing host callers that returned null will have to change. Tests should check that each setter forwards the provider untouched. They should also check that the background factory yields a ComposeView that renders the supplied composable.